The view visibility helpers `setGone` and `show2`, along with related utilities such as `loadImage` and `startActivityWithBundle`, are called as free functions that take the target as an argument. Call sites such as `setGone(binding.audioItemLayout)` read poorly. Callers should instead be able to write them in receiver style, for example `view.setGone()` and `view.show2()`, consistently across the app.

In AudioHSKKLayout, `showMainLayout` hides `audioItemLayout` and shows `audioMainLayout` by passing each view to `setGone` and `show2`. `loadAudio` does the same with `this`: it hides the layout when the url is null or empty and returns, and otherwise shows it before clearing `list`. Behaviour is fine. The issue is that the helpers are top-level functions taking a View. I want them as extensions on View, so the receiver reads first and the helpers compose with `?.let { it.setGone() }`.

I'm converting the helpers themselves rather than adding extension wrappers next to the old functions. Keeping both forms would leave two styles in use, so every caller across the project has to move in the same change. Inside this custom view, `this.setGone()` has to resolve to the View extension and not to some member. Order matters in `loadAudio`: the early return must still hide the view. A test should check that `loadAudio` with an empty url leaves the view gone, that a non-empty url makes it visible, and that `showMainLayout` swaps the visibility of the two child layouts.